The response handler crashes or misbehaves in three places. Reloading the cart stacks up swipe-to-delete handlers on the list. The delivery-options response crashes when no location provider is available. A cart with no gift groups causes a null crash. All three should be handled gracefully.

Each time the cart response is processed, I create a new ItemTouchHelper wrapping a SwipeCallback and store it in activity.itemDecoration. I never detach the previous one, so after several reloads there are probably multiple helpers bound to the RecyclerView, each reacting to a swipe. Before replacing the helper, I will call attachToRecyclerView(null) on the existing one when it is non-null. That is simpler than trying to reuse the old helper, since SwipeCallback takes the activity and a fresh callback is already built here.

In the delivery-options loop that builds map markers for "pickup-in-point" options, self.locationProvider can be null, and the marker work probably depends on it. So I break out of the loop when it is null rather than skipping each item. In the gift-group section, cart.getGiftGroups() is used without a check, so I guard the loop with a null check. Tests should cover a null gift-group list, a null location provider, and repeated cart reloads leaving exactly one active swipe handler.